The leaderboard screen no longer builds against the shared helper classes. It still calls the old names for several AppUtils and ImageLoader methods: the language-layout helper, the image loader entry point, the view-release helper and the list-empty check. Other fragments are being moved to the current helper names at the same time. The leaderboard fragment needs the same treatment so it compiles again and behaves as before: the localized layout is applied, profile thumbnails load, views are released on teardown, and the empty-result message appears.

When a non-default language is selected, LeaderboardFragment inflates its layout and runs AppUtils.applyLanguageLayout on it. In the adapter it loads each user's profile image through ImageLoader.loadImage. On teardown it calls AppUtils.releaseViews with the root view and an API level. After a leaderboard response arrives, it uses AppUtils.isListEmpty to decide whether to show the no-content message. The helpers are probably being consolidated, since sibling fragments are moving to names like applyTheme, isEmpty and getTranslatedText. So the cleanest fix is to point each call at its current equivalent rather than keep old wrappers around.

The mapping is applyTheme(rootView, activity), then load(null, url, view, -1, null), then unbindDrawables(rootView), then isEmpty(leaderboardUsers). The surrounding guards stay as they are. Theming still runs only when the selected language is not 0. The image load still requires a context and a non-empty URL. The teardown call still sits inside the try/catch that logs through AppLogger. The trailing null passed to load is probably an optional callback, and I still need to check that load accepts null there. I also need to confirm that isEmpty treats a null list as empty, the way the leaderboard flow probably relied on. After this, currentapiVersion is still computed but no longer passed anywhere, so it is dead but harmless.

A test should check that the fragment compiles and inflates with a non-default language. It should confirm that profile thumbnails still load and that destroying the view does not throw. It should also confirm that an empty or null leaderboard response still shows the appropriate error message.